The font detail screen's action row is now the designer module's preview action item, which uses the designer's own status names. When the font's status changes, the screen still updates the old action item with the app's status enum, so the row no longer follows the font's state. It needs to get the matching designer status.

Today the activity observes `viewModel.status`. On each change it walks `previewAdapter.items`, and for every `ActionItem2` it assigns the app's `actionstate.ActionStatus` directly before calling `notifyDataSetChanged`. The view model now builds the grid with `ZalleRioPreviewAction`, which holds an `app.designer.status.ActionStatus`. So the `is ActionItem2` check matches nothing, and the status is the wrong type as well. I switch the import and the type check, and assign `it.previewStatus`.

I use the `previewStatus` property on the app enum rather than a local `when` in the activity. The view model already converts through it, so both places share one mapping. The names are easy to mix up: app `APPLY` means designer `ADDED`, app `ADD` means designer `NEED_DOWNLOAD`, and app `APPLIED` means designer `ADD`. Keeping the translation in a single place avoids errors. The view model test should check that a freshly loaded font, in app state `ADD`, gives an action row with `NEED_DOWNLOAD`. It should also check that a status change reaches the row as the mapped designer value.